The touch hit-test that views call on press and release is named `contains2`. The name does not say what it checks, and new UI code is easy to get wrong because of it. It should be renamed to something self-describing, and every caller should be updated without changing how any press or release behaves.

Right now ItemGrid calls `contains2` in two places. In handlePress it decides whether a press lands inside the grid at all. In handleRelease it is half of the two-step pick, where the release must land on the already selected cell before the cell highlights or opens. Many other views use the same helper in the same press/release pattern: tab bars, menu bars, dialogs, slot rows and lists. The "2" tells a reader nothing, and I suspect it sits next to a plain contains that does a different kind of test. I'm renaming the method to `containsTouch` on the base view where it is declared, not adding an alias. An alias would leave two names for one check, and the rename is mechanical anyway.

Every call site has to move at the same time, or the build breaks. I still need to check for subclasses that override the old name, because those would silently stop being called after the rename. The behavior should not change at all. A test should therefore pin down that pressing then releasing inside a cell highlights it, and a second release inside opens it. It should also confirm that a release outside the cell does neither.